The game picture-in-picture controller no longer builds against the helper classes around it. It refers to classes, packages and call styles that no longer match: the activity holder, the Unity helper, the floating window, the web resize helpers and the deferred resize runnables. Until it builds, the float window can't be exercised at all.

I want the controller wired to the helpers as they are now, keeping its behaviour. Entering picture-in-picture should put the game view into the float window. The window should show when the user presses home. Resuming should put the game view back into the activity.

Right now the controller is written against an older shape of its collaborators. It imports the activity holder from _sg.core and calls topActivity() on it. It calls UnityUtil's members as if they were static on a Kotlin object. It builds web payloads through WebScalePipManager.buildPayload and takes the viewport-recording callback from PipScripts. It holds its pending resume work as a PendingTask. It also constructs FloatController with FloatViewConfig and a FloatWindowCallback. None of that lines up with the helpers now in the project. UnityUtil is a Java final class reached through INSTANCE, and it exposes getUnityPlayer, findMethod and a new refreshPlayer. FloatController is a Java class whose constructor takes a restore callback of type c and a close callback of type a_2. ActivityHolder lives in _sg.app.

The fix is to rewire every call site to the current API rather than add shims that keep the old names alive. Shims would leave two ways to reach the same helper. They would also hide the fact that several constructors changed their parameter shapes. Specifically, the web scaling tasks look swapped. The call that passes screen width and height needs IframeScaleTask, and the calls that pass only a view and a small mode number need PipNodeScaleTask. I'm inferring that from the argument shapes, so I'll confirm both constructors before relying on it. This fits the comment that iframe scaling takes precedence, with content scaling applied only when it is off.

Some renames carry behaviour, so I have to check them carefully. The deferred resize posted on resume and after restore becomes GuildRunnable(this, 1) and GuildRunnable(this, 0). The field type for pendingResumeTask becomes ResizeRunnable. I need to check that ResizeRunnable is what GuildRunnable or the lifecycle hooks actually store there. The layout listener on the float root changes from LayoutChangedLambda(this, activity, gameView) to ResizeLambda(this, gameView, activity), so the argument order changes too. ResizeArgsParser.INSTANCE.normalizeArgs replaces buildPayload. ScriptBuilder.recordViewportCallback replaces the PipScripts callback.

The new runnables and lambdas are probably Java, or are called from Java. Because of that, pendingResumeTask, gameView and mainHandler should become @JvmField so those callers can read them as plain fields. mainHandler has to stop being private for that. The float window is now created with ZeroArgLambda.INSTANCE as the restore callback and OwnerLambda(this) as the close callback. I still need to check that OwnerLambda routes the close button back into this controller, the way FloatWindowCallback did.

Several behaviours stay exactly as they are. The !! on delayMillis() stays. The Unity lookup order of onResume, then resume, then resumeUnity stays, as does the later separate resumeUnity call. The UnityHideTask posts at 50, 200 and 500 ms stay too. The resize canvas refresh still uses no delay for "resize" and the item's timeMillis otherwise. When gameView.context unwraps to no Activity, the Unity fallback now uses ActivityHolder.getCurrentActivity(). refreshPlayer handles both a UnityPlayer that is a View and one that hands out its view through getView, and it catches and logs its own errors. Beyond this file, I'll look at anything else that referenced the old helper names or the old private mainHandler.

For verification, the Robolectric example is the right test. It should sign in, let heartbeats run, then click the PiP button. It should then assert that the game view's parent is getFloatView().containerFl. After an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and pause/stop, it should assert that containerFl is VISIBLE. After restart/resume, it should assert that the game view's parent is no longer containerFl. Those three checks cover the float window constructor, the close-dialog receiver and the resume path through the new runnables. A WebView case that drives the scale tasks would also be worth having, to catch a task swapped the wrong way.